The troop setoff page in the hero UI no longer builds. Shared code it depends on has been reorganised. GameContext now lives in a core package, and sibling screens have stopped importing Config. The base list frame, the game state caches, the troop adapter and the campaign invoker have renamed or reshaped their methods, but this page still calls the old ones. The page should compile against the current APIs and keep doing what it does today: show the target's header, pick a default hero, list the available troops, and launch the setoff or the item-cost dialog.

This page still reads icon sizes from Config and builds its header through the old base-frame members: setInfoLayout, root, setTopLayout, topView and setBottomButton. For the default hero, it calls GameState.getHero with UnlockedArmRegistry.getMainFiefId(). It fetches that fief's troop info through fiefs.getFief(...).getTroopInfo(), and builds the troop list from UnlockedArmRegistry.getUnlockedArms(). TroopDispatchPanel in this package and the battle screen already import GameContext from the core package and no longer import Config. This page has been left behind, and the fix is to bring it onto the same surface.

Most of the work is mechanical renaming. Icon width and height come from GameContext. In the frame, root becomes rootView, topView becomes upContentView, setInfoLayout becomes setUpInfo, setTopLayout becomes setUpContent, and setBottomButton becomes setBelowButton. The constructor calls show() instead of reloadList(). That matches TroopDispatchPanel.setup, which calls show() to bring its page up. The invoker starts through start() instead of start3(). ItemView.isSatisfied becomes isEnough, and CsvReader.joinItemNames becomes formatItems in both places the cost message is built. I want the dialog text to stay word for word the same, including the red highlight on the selected total.

The city-related lookups need more care than a find-and-replace. The main fief is now reached as GameState.cityInfo.getBuildingId(). The hero comes from fetchHero, and the troop payload from fiefs.getItem(...).toPacket(). The troop list now comes from cityInfo.getResources(). I still need to check that getResources really returns the unlocked ArmyEntry list the loop in buildHeroList expects, and not some other resource collection that merely has a compatible type.

setHeroOwner now takes a squad-list message rather than a raw list. TroopDispatchPanel hands it defenseInfo.getInfo() straight from the server. Here I only have the local GameState.notices.getAll() list, so I wrap it in a new SquadList via setItems. This happens in both places the owner is set, the refresh path and createAdapter, so the two stay consistent. I prefer this over adding a list overload to the adapter, because the adapter's signature belongs to the shared code and the dispatch panel already uses it in the new form.

The hero-limit label in initViews currently goes through army.getHeroLimit(mode).getBattleInfo().getName(). It will go through army.getBattleInfo(mode).getBattleInfo().getName(). That is the same per-mode garrison lookup that initHeader already stores in selectedCopy. The null branch still produces a bare "#hero_limit#" prefix. The label now depends on whatever getBattleInfo returns for the mode, so it is probably worth confirming that this matches what getHeroLimit used to give.

A test should cover a stage with no garrison for the chosen mode. The default hero should then come from cityInfo's building id, and the panel should have no cancel label. A second case should have a garrison and show its name in the hero-limit line. The adapter's owner should be populated from the notices list after both creation and refresh. Deploying should call start() with the selected troops. When books are short, the dialog should list the items through formatItems, and the text should differ depending on whether the stage can be opened.